Two formatting methods in SITInteDateTimeUtil put the formatted result into a local variable called timeString and then return it on the next line. This is clutter. Each method should return the formatted string directly, with behaviour unchanged. This is part of a small readability cleanup across the date and formula utilities.

Both methods apply the time zone to the format's time and date parts when one is supplied. They then call tformat.getFormat(format).format(date), store the result in timeString, and return it. The second method also has a stray blank line before the return. The temporary adds nothing. It is not reused, logged or checked, so returning the call's result directly is equivalent. Evaluation order stays the same, and so does any exception thrown by getFormat or format.

I'm leaving the time-zone branch and the shared setup untouched. Collapsing the duplicated setup between the two methods would be a larger refactor than this tidy-up is meant to be. The related cleanups elsewhere are renames and removal of redundant assignments, and none of them change behaviour. No new test is strictly needed. An existing formatting test, with and without a time zone, should still pass and return identical strings.